The screens that edit a user's profile communicate with the "mine" info screen using string literals that are typed separately in each place. The launching side passes birthday, mobile, QQ and sex as intent extras. After a successful update, the update screen broadcasts the changed values back under an action name that is itself a typo-prone literal. If one side's spelling drifts, values silently go missing or the info screen never refreshes. I want these keys and the action name to be defined once by the info screen and shared by every user.

Right now UpdateUserInfoActivity reads its starting values with getStringExtra("birthday"), "mobile", "qq" and "sex". When the server reply has result "1", it builds an Intent with the literal action "info.chnaged.action", puts the same four keys back, calls sendBroadcast and finishes. The receiving side is presumably InfoOfMineFragment, which launches this activity and listens for the change. Nothing ties those strings together, and the misspelled action shows how easily they can be mistyped. A mismatch gives no compile error. The extras just come back null, or the broadcast is never delivered.

Other parts of the codebase are moving the same way. HomeFragment now uses MainActivity.BROADCAST_MAIN_TAB_ACTION. BusinessCommonActivity and InfoOfMineFragment now use AllQueryActivity and TransactionAllActivity constants for login broadcasts. So I'll reference InfoOfMineFragment.BIRTHDAY, MOBILE, QQ, SEX and BROADCAST_INFO_CHANGED_ACTION, importing the fragment. The fragment owns the receiver, so it is the natural owner of the contract. I'm not putting the constants in a shared constants class, because that would break with how the rest of the code is being organised.

InfoOfMineFragment has to declare these constants. Its putExtra calls, its receiver's IntentFilter and its getStringExtra calls all need to use them too, otherwise the two sides can still drift. Whatever value the action constant gets, both sender and receiver must use the same one. The check should be that editing a profile and saving still refreshes the info screen with the new sex, mobile, QQ and birthday, and that the edit screen opens pre-filled.